When a product comparison shows a SELECT field and the first product has no chosen option, the cell still shows the unit on its own, or something like "null" followed by the unit. The cell should stay empty in that case so missing values don't look like real data.

In ProductFieldsAdapter, SELECT fields build firstGroupString by joining whatever getFiledNameByObject returns for the first compare item's value with getUnitString(context). If the lookup finds no matching option, probably because the field is unset or the value is unknown, that name is null or empty. Plain string joining then yields "null" plus the unit, or just the bare unit, and the comparison row shows it as if it were data.

I'll put the lookup result in a local variable and append the unit only when TextUtils.isEmpty says the name has content. Otherwise firstGroupString keeps its "" default. Checking the name is better than trimming or blanking the joined string afterwards, because the unit text varies and can't be matched reliably. MULTI_SELECT and the other types go through different paths, and I'm leaving them alone. The other compare columns may concatenate the same way and still need a look. A test should cover a SELECT value with no matching option, where the cell should be empty, and a matched value, where the cell should read name plus unit.